The route chart sheet shows the height summary backwards. The number before the "/-" separator is the route's descent and the number after it is the ascent, so climb and drop are swapped. The ascent should come first and the descent after "/-", so the row matches its ascent and descent icons and users read the elevation change correctly.

In ChartFragment, when the route has altitude, heightValue is built as formatHeight(getDescent(), false), then "/-", then formatHeight(getAscent(), true). The two getters are simply in the wrong places. The "/-" separator means the second number is read as a drop, so it has to be the descent. The ascent goes first. The fix is to swap getAscent() and getDescent() in that call and leave everything else alone. The boolean arguments belong to their positions, not to the values, so they stay as they are: false on the first value, true on the last. The branch without altitude and the visibility of the ascent, descent and top images do not change.

A test should check the text for a route with unequal ascent and descent. A climb-only route is the clearest case: the climb figure must come before "/-" and zero after it. It is probably worth checking that getAscent and getDescent in Route are not swapped themselves. A route statistics test like the one built from climb(...) heights would pin that down.